The business status notification code still uses raw values where Android has named constants. It passes the string "notification" to getSystemService, the bare number 4 for channel importance, and 134217728 as the PendingIntent flag. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss. The wanted outcome is the same behaviour, written so the intent of each value can be read at a glance, matching the cleanup going on across the app.

Today BusinessFileObserver fetches the NotificationManager with the string "notification". On API 26 and up it creates "channel-02" with importance 4, and it builds the content PendingIntent from a TaskStackBuilder with flag 134217728. Each of these is the literal value of a platform constant: Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_HIGH and PendingIntent.FLAG_UPDATE_CURRENT. So I can swap in the names and the behaviour stays exactly the same. That needs imports for Context and PendingIntent. I am keeping the flag as FLAG_UPDATE_CURRENT rather than adding FLAG_IMMUTABLE. Adding it would change behaviour, which is a separate decision, even though newer targets may require a mutability flag. That may need a look later.

The channel id, notification id 1 and the SDK check stay as they are. GbFileObserver shares id 1 and has the same literals, so it needs the identical cleanup or the two observers drift apart in style. Other activities are getting the same treatment with RESULT_OK, MODE_PRIVATE and the URI grant flags. Nothing here changes observable behaviour, so a test can only pin down what already holds. On API 26+ the channel exists with high importance, and a file event posts notification 1 whose content intent opens BusinessActivity_CytaVex, with the video extra when applicable. A repeat event should replace that notification rather than stack a second one.